The tokenizer's names hide what it does. The field handed to LexerException as the lexer-state argument is called tokenStart. The value returned by matchOperator, which is a scan length, is called curChar. The flag that becomes true when the reader hits end of input is called isReadOk, which reads as the opposite. The scan loop also mixes raw 0x7fffffff and 2147483647 literals with Integer.MAX_VALUE for the same "no match" sentinel. I want these names and constants to say what they mean, matching the scanner in ExpressionParser, with no change in behaviour.

Today nextToken in Tokenizer calls matchOperator, stores the result in curChar and compares it against tokenLength to decide how far to back the reader up. It is not a character at all but how far the scan advanced, so I'll call it position, the same name ExpressionParser is taking for its scanStart result. The local Object result is never used and can go. In the error path, isReadOk is set to true inside the IOException catch, that is, when a probe read after the failed match runs into the end of input. The later check !isReadOk therefore means "not at EOF", the reverse of what the name suggests. Renaming it to eofSeen makes that branch read correctly without touching the logic.

The int field tokenStart is never a token start. It is only passed as the second argument to LexerException, next to the EOF flag, line, column, image and current char. That slot is probably the lexical state, so I'll name the field lexState, matching ExpressionParser's renamed field. I still want to check LexerException's constructor parameter names, and any other readers of tokenStart in the package, to confirm the name and make sure nothing else refers to the old one.

For the constants, matchOperator starts accept at 0x7fffffff and later compares and resets it against 2147483647. nextToken already uses Integer.MAX_VALUE for the same "nothing accepted" sentinel on tokenKind. Using Integer.MAX_VALUE everywhere makes it obvious the two are the same value. One detail needs care: resetMarks sets generation to -2147483647, which is -Integer.MAX_VALUE and not Integer.MIN_VALUE. Writing it as -Integer.MAX_VALUE keeps it exactly one above the marks' MIN_VALUE fill, so a freshly reset generation can never equal a cleared mark. Swapping in MIN_VALUE there would be a real behaviour change, so I won't. The cast in the hash shift, (int)this.current & 0x3F, adds nothing because the char is promoted to int anyway, so dropping it changes nothing.

I considered restructuring nextToken's error path to match ExpressionParser more closely, for instance folding the two image assignments together. That is outside a naming cleanup and would make review harder, so I'm keeping the control flow as it is and only renaming.

Since this is meant to be behaviour-neutral, tests should pin down existing outcomes. A mix of skipped and returned tokens should come out the same as before. An input whose longest match is shorter than the scan should still back the reader up correctly. A lex error in mid-input should raise LexerException with the EOF flag false, and a lex error at end of input should raise it with the flag true, with the same line, column, image and state values as today. A long input should also push generation toward Integer.MAX_VALUE so that resetMarks runs, confirming that matching still behaves after the reset.